When a R10 flux file name has non-numeric text in its fifth or sixth segment, the name check does not reject it cleanly. A non-digit sixth segment makes the check crash instead of failing, and letters in the fifth segment are accepted. Both segments should be rejected cleanly as invalid whenever they contain anything other than digits.

The name check splits the name into eight parts. For currencies[4] it only checks that the length is between 1 and 6, so a value such as "AB12" passes. For currencies[5] it checks a length of exactly 6 and then calls Integer.parseInt twice for the range 1 to 999999. Non-digit text makes parseInt throw NumberFormatException. The existing comment notes that this is not a ValidationException and so falls to the generic catch in runJob. A malformed name therefore fails through an unrelated error path instead of simply failing validation.

I add a StringUtils.isNumeric guard to both segments. For currencies[5] the guard goes before the parseInt calls, so short-circuit evaluation keeps parseInt from running on non-digit text. I would rather test up front than wrap the parse in try/catch, since the intent stays in the condition and nothing extra is nested. I still need to confirm that StringUtils resolves to a class that provides isNumeric. I also need to check how isNumeric treats signs and non-ASCII digits, because a full-width digit could pass it and still trip parseInt. Tests should cover letters in either segment being rejected without an exception, "000000" being rejected by the range check, and a valid name still passing.